The suspend-lambda interface that every coroutine class implements is named `LP`, which tells a reader nothing. It should get a descriptive name, the same everywhere it is used, so that coroutine classes such as `BitmapEditCoroutine` read clearly. Behaviour must not change.

Many coroutine classes extend `uE0` and implement `LP`. Among them are `BitmapEditCoroutine`, the AiVideo coroutines, the gallery launchers and `ClickCoroutine`. Their constructors pass an arity, for example `super(2, completion)` in the test's `ThreadOfBlock`. So `LP` probably acts as the two-argument suspend function type, taking a scope and a continuation. `SuspendFunction2` states that role directly. Renaming only the interface costs little and reaches every implementer at once, whereas adding comments to each class would leave the opaque name in place. Because this is a pure rename, no logic changes. In this file I only replace the import and the `implements` clause.

Other references also need updating: the interface declaration, every other implementer, any call sites that cast to `LP` or invoke it, and the doc comment in `CoroutineRuntimeTest` that lists the short names. A stale import anywhere would break the build, so I'll search the whole project. The existing runtime test, `ThreadOfBlock` reporting which thread it runs on, should keep passing unchanged. That confirms dispatch is unaffected.